Opening a table whose only numeric column is, say, "a" (next to text columns) does not give a usable first view. It should open on a plot of the constant axis horizontally against that column vertically, so a one-measure table can be explored immediately.

I think ScatterDicePanel.open picks the initial pair of axes from the loaded columns on the assumption that there are at least two numeric ones. With a single numeric column there is no second to take, so it probably ends up with a missing axis or the same column twice. The matrix already has the constant axis, reachable as getAxis("CST"), and that is the natural partner. I would rather fall back to it in the place where the starting pair is chosen than invent a dummy column or refuse such tables. The fallback puts the constant on X and the lone column on Y. Tables with no numeric column at all still need a look to decide what they should show.

The test writes a small temporary CSV with a text column and one numeric column "a" using java.nio.file.Files. It opens it through ScatterDicePanel.open and asserts with assertSame that the scatter plot's X axis is the matrix's "CST" axis and its Y axis is "a".